The playlist manager no longer builds against the rewritten Playlist and AudioService classes. It still reads the old playlist field names and sends broadcasts through an unclearly named method. There is also a behaviour problem: after a playlist is expanded, the audio service is handed the source playlist instead of the expanded one. Playback therefore never picks up the expanded tracks. The manager should compile against the current playlist model and deliver its broadcasts through the local broadcast manager. Once expansion succeeds, the service should play the expanded playlist and stay on the track the user was hearing.

The manager's load, save and expand paths all send their results as local broadcasts, but every call goes through `broadcastManager.a(...)`. I can't tell what that name is meant to be. The `LocalBroadcastManager` from the support library exposes `sendBroadcast(Intent)`, and that is what each of these calls intends: the error broadcast, the saved broadcast, the loaded and load-failure broadcasts, and the expanded broadcast. I'll switch all of them to `sendBroadcast` so the receivers on the screen actually get them.

The `Playlist` class now names its fields `id`, `title`, `folder` and `source` (a `PlaylistExpander.SourceType`). `titlePrefix` and `nameSuffix` keep their names. The manager still reads `playlistId`, `playlistName`, `basePath` and `sourceTag`, so every one of those reads has to move to the new names. That covers the id attached as `EXTRA_PLAYLIST_ID` after a load and after an expand, the id captured up front for error broadcasts, and the cancelled path's `broadcastError(null, …)`. On the expander side, I'll construct `Playlist.PlaylistExpander` from the source's `id` and `title` and assign its `path` and `sourceType` fields. Those are the names I expect the expander to expose, but that class still needs a look to confirm the field names and the two-argument constructor.

The real behaviour bug is the call `AudioService.playlistExpanded(currentPlaylist1)`, which a comment presents as intentional. In the service, `playlistExpanded` posts to the main thread and calls `adopt`. `adopt` plays the playlist if its id matches a pending PLAY request. Otherwise, if the delivered playlist `isSameAs` the one playing and is a different object, it swaps it in and keeps the current track via `items.indexOf(currentItem)`. Handing over the source playlist means the service either re-adopts the object it already holds or sees nothing new. Either way, the expanded entries never reach playback. Passing `playlist`, the expanded one, lets `adopt` do its job. I'll drop the comment rather than rewrite it.

I'd rather not work around this elsewhere, for example by having the service react to the expanded broadcast and look up `getCurrentPlaylist`. The manager already has the built playlist in hand at this point. The service's static entry points exist for exactly this handoff, and `playlistLoaded` already receives the new object on the load path. Matching that keeps both paths consistent.

Several edge cases matter. The expanded playlist carries the source's id, because the expander is built from `currentPlaylist1.id`. So a pending PLAY for that id will start the expanded playlist at `pendingTrack`, and a playing one is replaced in place. If the current item isn't present in the expanded items, `indexOf` gives -1 and the service's own handling applies; I'm not changing that. The call stays inside `if (playlist != null)`, and `deliver` also ignores null. A cancelled expansion still sets `CANCELLED_EXPANDING` and reports the source id. The inner null checks on `playlist` and `currentPlaylist1` are redundant, but they do no harm, so I'll leave them.

A test should expand a playlist while the service is playing a track. It should assert that the service ends up holding the expanded playlist object on the same track, and that the expanded broadcast carries `EXTRA_PLAYLIST_ID` equal to the source playlist's id. A second test should check that load, save, load-failure and cancel each produce exactly one broadcast that a registered `LocalBroadcastManager` receiver sees. A third should check that the expander receives the source's folder, source type, title prefix and name suffix.